When a shopper picks store pickup or home delivery on the address screen, the wrong delivery mode shows as selected. Choosing pickup highlights home delivery, and choosing home delivery highlights pickup. The selected state should match the shopper's choice, so the screen and any later logic that reads the selection agree with what was picked.

Right now selectDeliveryMode treats index 0 of deliveryModesLiveData as pickup and index 1 as the other mode. When isPickup is true it marks entry 0 selected and entry 1 unselected, and the reverse otherwise. The comment above it says the same thing. But showDeliveryModes and updateDefaultStore read the list with home delivery first and pickup second, so the selection flags come out inverted. I still need to look at those methods, and at whatever builds the list, to confirm that order before I rely on it. The fix is to swap the indices: index 1 gets selected for pickup and index 0 for home delivery. I'll rewrite the comment to explain why the order is that way. Reordering the list at its source would touch every reader, so I'm not doing that.

The edge cases stay as they are. A null list, or one with fewer than two entries, is left unchanged. Tracking through trackShippingDetailsSelect and setting the list again still happen in every case. Other files may need matching adjustments. A test should build a two-entry list with home delivery at 0 and pickup at 1. It should then check that selectDeliveryMode(true) selects only index 1 and selectDeliveryMode(false) selects only index 0, and that a one-entry list is not changed.